The all-posts fragment and the following-posts fragment are near-identical copies: each builds the same layout, recycler and progress bar and loads posts through GetPosts, differing only in which posts they ask for. A fix to one can silently miss the other, so the duplication should go while keeping both feeds working as they do now.

Right now GetPostsFragment inflates fragment_get_posts, finds recycler_get_posts and progressbar_get_posts, and calls GetAllOrOnePost with the current user id and the hard-coded option "GetPostsFragment". MyFollowingPostsFragment repeats every line, passing "Following" instead. I'll make the option string a protected overridable method on GetPostsFragment that returns "GetPostsFragment", use it in onCreateView, and have MyFollowingPostsFragment extend GetPostsFragment and override only that method to return "Following". I prefer this to a Bundle argument or a newInstance factory because it leaves however these fragments get created untouched.

Both strings must stay byte-for-byte the same, since GetPosts presumably branches on them. Any other fragment that copies this pattern probably still needs a look. A test should check that each fragment passes its expected option to GetAllOrOnePost.